The receive handler for the band's replies dispatches on bare numbers: command kinds like 2, 8, 9, 7 and -16, keys like 1, 4 and -96, and result codes like 1001, 1007, 1006, 1012, 2008, 2012 and 1005. Reading it means carrying a mental protocol table, and the signed-byte cases need comments to explain them. Two local names also mislead: the MAC hex string is called "encrypt", and the find-phone event's object is called "end". I want the handler to read in protocol terms and match the names used elsewhere in the wrist code, with no change in behaviour.

Today onReceive switches on bleDatas[0] as the status and bleDatas[1] as the type. Each branch is labelled only with a number. The get branch (2) handles device info, MAC and real-time data. The health branch (8) handles the history start, the sync end and the sport, sleep, sleep-stage and heart frames. Then come bind info (9), events (7) and OTA (-16). Each decoded object is tagged and sent with a bare result code. The -96 and -16 labels need comments to say they are 0xA0 and 0xF0. The only way to check a branch is to cross-reference the protocol by hand. The same applies to the 1005 passed to HealthCmdUtils.buildHealthEndCmd.

The project already has WristCmdConst in the wrist utils package, next to HealthCmdUtils and the other command helpers. I'll reference those names rather than define private constants in this class. A second copy of the table could drift from the one the command builders use, and the point is that sender and receiver speak the same vocabulary. I probably shouldn't switch to enums either. The dispatch is on raw bytes, and an enum would need a lookup step, which adds code without making anything safer here.

The main risk is at compile time, in the switch labels. A case label on a byte switch needs a constant expression assignable to byte. So the kind and key constants have to be compile-time constants whose values fit in a byte. KEY_REAL_TIME and KIND_OTA in particular must equal -96 and -16 as bytes, not 160 and 240 as ints. I still need to check how they're declared. Within one switch, paired keys such as KEY_SPORT and KEY_SPORT_LAST must stay distinct, and the compiler will catch duplicates. Across switches, reuse of the value 1 is fine: KEY_DEVICE_INFO, KEY_HISTORY_START, KEY_LAST_BIND and KEY_TAKE_PHOTO are different names for different contexts. I also need to confirm that each CODE_ constant carries the value it replaces: 1001, 1007, 1006, 1012, 2008, 2012 and 1005.

The renames come along because they're misleading. encryptMac holds a plain hex dump of the MAC bytes, not anything encrypted, so macHex says what it is. endData in the find-phone event case is really the find-phone notification, so findPhoneData fits. The OTA comment can lose its signed-form remark once the label is named, but it should keep the note that the band's section report starts the next section.

Some things stay as they are. The length guards and the unsigned heart read are unchanged. So is the KEY_SYNC_END path that sends the decoded list with status 1. In the command-building method, the `type == 2` check is about which health pass is running, not a protocol key, so it stays literal. Only the end-command code becomes a constant. No other file needs editing, provided the constants already exist with the right types.

A test should drive onReceive with crafted frames and pin that the outputs are the same as before. It should cover each of these:
- device info with at least nine bytes, which yields code 1001
- a MAC frame, which yields 1007 with colon-separated hex
- a 19-byte real-time frame starting 0x02/0xA0, which yields 1006
- bind info, which yields 1012
- the event keys 1 and 2, which yield 2008 and 2012
- an 0xF0/0x02 frame, which fires the OTA write-start broadcast

It should also check that the health end command is built with 1005 after the heart pass.